Every job test repeats the same launch boilerplate: it builds and sets up MainActivity with Robolectric, stores the activity on the test run, and waits for "All apps". Each test also holds its own controller for delivering intents. This should live in one place so new job tests stay short and consistent.

Today homePressClosesThePageAndShowsHome calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. It assigns controller.get() to run.activity, calls run.waitFor("All apps"), and keeps the local controller so it can send the ACTION_MAIN/CATEGORY_HOME intent later. BlockJobTest has the same three lines and also keeps a local controller for the ACTION_SHOW_LOCK intent. The test-run helper already holds the activity, so it should also own starting it and keep the controller.

I'll have run.start() perform the build, setup, activity assignment and the wait for "All apps". It will expose run.controller for tests that call newIntent. The Robolectric import then goes unused in both test files and gets dropped. The helper class itself needs a matching start() and controller property, and I'll probably check how the teardown in @After deals with the controller. The tests keep their assertions unchanged, so they still pin the behaviour: Home closes an open Tasks page, and the lock intent shows the lock page.